In testing mode, sharing a card should send the card's real question and its correct answer. Because the answer choices are shuffled, the shared text can show whichever answer happens to be displayed and not the stored answer. That misleads whoever receives the share.

The test I am extending in TestingModeTest clicks the share button i2 once and checks only that the outgoing ACTION_SEND text contains the question of card 5. That misses the real defect. In Testing_Mode, captureTexts takes savedAnswer from answerText1's on-screen text. In testing mode the displayed choices get reshuffled, so that view probably does not hold the correct answer. The share text then pairs the question with an arbitrary choice. The fix reads savedAnswer from the database card, using database.getCard(chapterNumber, cardNumber) and its "Answer" column, so the view order no longer matters.

The test should click share ten times. Each share reshuffles the choices, so a single click could pass by luck. On every click it should assert the action and the question, and also that the text contains ": " followed by the stored "Answer" field. A view-based answer would very likely fail at least one of the ten rounds.